The icon code uses its own names for vector icons, their builder and the solid fill: VectorIcon, VectorBuilder and SolidFill. The toolkit's names are ImageVector, ImageVectorBuilder and SolidColor. Every place that builds, caches or draws an icon should use the toolkit names, so the code reads consistently and matches what callers expect.

Right now IconSet.icon builds each icon through VectorBuilder with a SolidFill of opaque black, adds one path, and returns a VectorIcon. The cached action and import icons are exposed as VectorIcon through actionIcon and importIcon. The same three names run through UiUtil's static caches and getSettingsIcon, through the vector parameter of IconComponents.drawIconWithLabel, and through the locals in ComposeBlockLambda. The rename has to go everywhere at once, because a half-renamed signature would stop the build. In particular, IconComponents.drawIconWithLabel has to accept the new type before UiUtil can pass it one.

I only change the type names. The constructor arguments, the addPath flag, the fill value and the lazy caching stay exactly as they are. Keeping the old names as aliases is not worth it, since there would then be two names for one type. Other call sites, such as EditIcon, MoveIcon and DeleteIcon, probably need the same rename and still need a look. A test only needs to check that actionIcon and importIcon return the same cached ImageVector instance on repeated calls, and that it draws as before.